When text shapes are only selected, not being edited, changing their character formatting (for example choosing a font size in the formatting toolbar) cannot be undone as an ordinary step. Such formatting should be undoable, and the font size combo should apply sizes to the edited or selected text.

Right now, when no text is being edited and the view is not the outline, the method collecting runs goes through getSelectedTexts of the DrawingEditor and adds the runs of each TextTransferData. The undo recording is different. The document controller's text listener is attached to a shape's text model only when that shape enters editing. So formatting that goes into a selected but un-edited shape never reaches undo. I am moving that attachment into a public recordTextEdits on DrawingEditor. It stays idempotent by checking getUndoableEditListeners, so calling it again does no harm. I also call it for each selected text before its runs are built.

The font size combo currently goes through ShowToolbar.setFontSize. I would rather it build an attribute set and call applyCharacterAttributes directly, so that method has to become public. A test should format a selected, non-edited shape, undo, and check that the old size comes back.